The page manager no longer builds against the current reader code. It still uses the old names for the reader settings (theme mode, margins, view style, page size), the old screen-size holder, the old activity accessors and the old page-stack package, and all of these have since been renamed or reorganised. Until it is brought in line, nothing that opens the bookcase, reader, catalog, search, help, settings or skin pages can run. The goal is for those pages to open, switch and show or hide the title bar and menu exactly as before, using the current settings and activity API.

Right now the page manager builds each page holder and tags it with a type: 2 for the bookcase, 5 for the catalog, bookmark and remark tabs, 6 for the reader, 7 for search, 8 for help, 9 for system settings and 16 for skins. For the reader it picks a day or night theme and builds a content Rect from the margins and content size. It then switches on the page-turn setting, which gives a FlipBookView for 0, a ScrollableBookView for 1 and a HandBookView for 2. Each one gets the activity, the screen size, that Rect and two size values. The other builders inflate their layouts through the activity's LayoutInflater. applyPageState shows or hides the activity's top bar and menu depending on the type.

The trouble is that almost every outside name it uses is stale. ReaderSettings now exposes nightMode, marginLeft/marginTop, contentWidth/contentHeight, pageTurnMode, fontSize and lineSpacing. PageLayout2 already reads fontSize, contentWidth and contentHeight, so those are the current fields. The screen width belongs with DisplayConfig.screenWidth next to screenHeight, not with ReaderScreen. On MyBookActivity the static is now instance, the accessor is getInstance(), and the top bar is the titleView field. BookManager and PageHolder have moved to com.nordelor.ui.page, as the activity and ReaderBridge now import them. That is probably this class's own package, so the com.page.stack imports can simply go.

I am going to rename call sites and leave the structure alone. The switch, the casts of ctrl.getMode(), the wrapWithAd wrapping and the listener wiring all stay as they are. For the two trailing size arguments of the three book views, I pass fontSize and lineSpacing. The constructors probably expect text size and line spacing in that position, but I still need to check their signatures before I rely on it. The Rect arithmetic does not change: left and top, then width plus left and height plus top.

The one real behaviour decision is in the back-navigation code. It used to call showPage for the reader and switchLayout with layoutMode for everything else. Both of those give way to applyScreenMode. The reader always passes true. Other pages pass ReaderSettings.screenMode == 1, so the user's screen-mode choice is kept when they leave the reader. The old stray bare getContext() call goes away. Search refresh now goes through searchPage.refreshList() instead of reaching into bookListView, which keeps the list internals inside the search page.

Some edge cases stay as they were. A pageTurnMode other than 0, 1 or 2 still leaves the holder null. If getMode() does not match the case, the cast still throws. applyPageState still assumes that instance and mainScreen are set, and it does not check either one. I also need to look at the skin-page and system-settings builders, and at the rest of this class, for any remaining references to the old names.

For tests I want to pin down a few things. With nightMode 0 the day theme from dayThemeId is chosen. Margins of 10 and 20 with a content size of 300 by 400 give Rect(10, 20, 310, 420). Each pageTurnMode value from 0 to 2 produces the right view class. applyPageState makes titleView visible for types 2 and the default case, and hides it for 6, 7, 8, 9 and 16. The menu is hidden only for type 6. Going back to a reader page calls applyScreenMode with true, and going back to any other page follows screenMode.